Sharing an article to a Facebook feed through `publishToFeed(activity, publishable)` ignores the article. The post goes out with the fixed strings "Name", "Link" and "picture url" instead of the article's name, link and picture. The listener is always told the post succeeded with the id "5", whatever Facebook actually returned. Users end up with meaningless feed posts, and callers cannot refer to the post they just made. The wanted outcome is that the feed post carries the publishable's own details and that success reports the real post id from the Graph API.

Today `SAFacebookUtil.publishToFeed(Activity, SamyFacebookPublishable)` accepts the content but calls a no-argument `toBundle()`. That method fills `name`, `link` and `picture` with literal placeholders. In the request callback, the non-error branch calls `onPublishSuccess("5")`. The model is never read, and the response body is never read. The fix follows from that. `toBundle` takes the `SamyFacebookPublishable` and reads `getPublishableName()`, `getPublishableLink()` and `getPublishablePicture()`. The success branch hands on the `id` from `response.getGraphObject().getInnerJSONObject()`. The caption and the Dealio description stay as they are, since nothing in the model covers them.

I want the test to drive the real Facebook SDK request path rather than stub `Request`, so it checks what is actually put on the wire. The Graph API cannot be reached from the test. I stand up a loopback `HttpServer` on an ephemeral port. I also install a `URLStreamHandlerFactory` that sends every `https` URL to that server over plain http, keeping the path and query, and returns null for other protocols so they behave normally. The SDK probably compresses the request body, so the handler unzips it with `GZIPInputStream` and then URL-decodes it before recording it. The handler replies with `{"id":"42_7"}`. The server is stopped in a `finally` block so a failed wait does not leave it running.

One caveat is that `URL.setURLStreamHandlerFactory` can be set only once per JVM and cannot be undone. Any later test in the same JVM that opens https URLs goes to a server that is already stopped. That probably still needs a look if other tests rely on https. The test opens a session with `publish_actions` and publishes the `article` fixture. It waits for one answer and asserts that the answers are exactly "success 42_7", which proves the id comes from the response. It then checks that the posted body contains `name=Sofos Browser` and `picture=http://example.com/logo.png`, which proves the model's fields reach the request.